In the pricing selection dialog, when the chosen unit has no price in the selected price list, the typed quantity is ignored: the item always gets the lowest-quantity tier. A large order should get the tier its quantity qualifies for, e.g. 10 boxes at the bulk price.

In the fallback branch of MultiPricingTypeSelectionDialog, the prices are copied into productPrices and sorted by minQty in descending order. The loop then applies each matching tier in turn, setting the unit price, the line price as qty times unit price, the pricing type and the label. Nothing stops the loop early, so whatever tier comes last wins, and that is always the one with the smallest minQty. The typed qty never affects which tier is chosen. The fix is to break out of the loop once qty >= price1.getMinQty(). Because the order is descending, the first tier that qty reaches is the highest one it qualifies for. Below every tier nothing breaks, so the lowest tier still applies, which keeps a price in place. I would rather add this break than rewrite the loop as a separate search, because the overwrite-in-order pattern already stays and the change is small. I also need to update the comment above the loop.

The break sits after the block that applies the tier and outside that block's condition, so the loop can stop on a tier it did not apply. I still need to check whether that block has its own condition, such as a UOM filter, that would let the loop stop on a row it did not apply. A test should add Bulk BOX tiers at minQty 1 and 10 and check that typing 1 shows 20.0 and typing 10 shows 15.0.